Reading stored push notifications and the "more apps" list can leave database cursors open. Each cursor is closed only after its rows are read in full. If reading a row throws partway through, the exception is swallowed and the cursor stays open. The same happens when a query returns no rows. Over time this leaks database resources. These reads should always release their cursor, whatever happens during the read.

Both query methods in DatabaseManager, the push-notification list and the more-apps lookup by appId, open a Cursor with database.rawQuery inside a try. They close it only at the end of the `if (cursor != null && cursor.getCount() > 0)` block. That leaves two gaps. When the cursor exists but holds no rows, close is never called. When anything inside the loop throws, such as getString or a setter, control jumps to the empty `catch (Exception ignored)` and the cursor is abandoned. Since the catch hides the error, nobody notices the leak.

I'm turning each try into try-with-resources on the cursor and dropping the manual close. An explicit finally would also work, but this is shorter and covers the null case, because try-with-resources skips close on a null resource. Swallowing exceptions and returning a partial result stays as it is. I'm not changing that here. Cursor implements Closeable, which this construct probably relies on, so the project's minimum Android/Java level needs a check. Other rawQuery call sites in the class may share the same pattern and deserve a look. A test should check that the cursor is closed in three cases: an empty result, a normal result, and an exception thrown mid-iteration.